IntentUtils fetches its ConfigStore and Logger from CommonsRegistry through a call that no longer matches how the registry is accessed elsewhere in the codebase. Other call sites already go through the registry's single shared instance. These lookups should do the same, so the share helpers keep building and keep resolving the same config and logger services as the rest of the app.

In IntentUtils, three places lazily fill a holder from the registry. The excludedPackages initializer fills ConfigHolder.instance with the ConfigStore lookup. The two ActivityNotFoundException handlers fill LoggerHolder.instance with the Logger lookup. All three call lookup directly on CommonsRegistry. Neighbouring code such as ApplicationBase2 and MobileBankingLauncher already calls CommonsRegistry.INSTANCE.lookup, and NativeJsChatPlugin is moving to that form too. So the registry is probably exposed as a singleton whose lookup has to be reached through INSTANCE.

The fix is to route each of the three calls through INSTANCE. I don't want to change the holders, the null checks or the log messages. The lazy check-then-assign stays the same, and so do the error text and the TAG. A test should confirm three things. First, excludedPackages still resolves a ConfigStore from the registry. Second, a share that hits ActivityNotFoundException still logs through the registered Logger. Third, that branch still returns a failure rather than throwing. I should also search the rest of the project for any remaining bare CommonsRegistry.lookup calls.